A project's active environment is always "Default" and nothing can change it. Picking another environment in the environments combo box therefore never reaches the project. The project should remember which environment the user picked, so that other code (for example the combo box's revert behaviour) sees the real current environment.

Today WsdlProject holds activeEnvironment as a final field set to a lambda returning DEFAULT_ENVIRONMENT. getActiveEnvironment only exposes that. Since Environment seems to be a functional interface returning a name, the simplest route is to drop final and add a plain setter that takes any Environment. I prefer this over something like a setActiveEnvironmentName(String) that wraps the name internally. Callers can pass a lambda, and the model stays open to richer Environment implementations later. The initial value still defaults to "Default". I won't add null checks here. A null would break getActiveEnvironment callers, though, so I may reconsider.

The example app needs an item listener that updates the project on SELECTED events. It must skip the "configure environments" pseudo-item so that entry never becomes active. The listener test should set the project to "Staging" first. It should then assert that choosing the configure item snaps the box back to "Staging", not "Default". Finally, it should switch to "Default" and check for exactly one SwitchEnvironmentEvent.